In the gift bag screen, the URL for the gift bag page is held in a variable called `msg_url`. The name suggests a message page, which misleads anyone reading the code. It is one of several misleading local names across the SDK screens. The variable should be named for what it actually loads, with behaviour unchanged.

The gift bag screen's `onCreate` logic builds a URL from `base_url`, `/sdkapi/giftbag.html`, `qid` and `gameId`. It stores that URL in `msg_url` and passes it to `webview.loadUrl`. The name was probably carried over from a message screen. It points readers to the wrong endpoint when they trace what the WebView shows. I'll rename it to `gift_url` so it matches the giftbag page.

The variable is local and used only in the `loadUrl` call, so the rename touches just those two spots. The URL string, the WebView settings, the `Android` JS interface and the download listener all stay as they are. I'm doing the same kind of cleanup elsewhere. In the password screen, the `pwssword` fields become old, new and confirm names, and the layout lookup keys stay the same. The exit dialog gets clearer builder and dialog names. No test is needed beyond checking that the gift bag page still loads the same URL.